When checking the account's user code and password fails with an error, such as an unreachable or badly configured server, the account panel spins forever. It also never says what went wrong and may keep the data marked as valid. The panel should stop the progress, show "Error al comprobar los datos de usuario" with a warning icon, and leave the credentials not valid. Separately, setRightBoxHidden ignores its argument and always hides the box.

In AccountView, the validation path does its UI update on the FX thread. On success it shows validateImage, hides progressIndicator and now should also reset validating. In the catch branch, all it does is print the stack trace. So after an exception, the progress indicator stays visible, the status label is unchanged, validating stays true, and credentialsValid keeps whatever it had before. That could be true from an earlier check. In the catch I set credentialsValid to false right away. Then, via FxProgressDialog.runOnFxThread, I set the status text, switch validateImage to the WARNING_S image, show it, hide the progress and clear validating. That mirrors the success path, so both paths end in the same idle state. The setter bug is a one-line fix: assign isRightBoxHidden instead of true.

A test should point the server at a port that makes the check throw. It should press the validate button and wait for the progress to hide. Then it should assert the label text and that neither isCredentialsValid nor isValidating is true.